The result sheet, along with the other bottom sheets, still refers to the status bar height as a `statusBarHeight` property. The shared base now appears to offer it another way. The promo layout's full-height calculation has to keep building against the base class and give the same pixel height as before.

Today the promo layout in ResultFragment sets its height to the display's heightPixels, plus statusBarHeight, minus the tip layout height, plus the promo layout height, minus 3dp converted to pixels. The comment's worked example gives 2454 px. The same status bar value is read in GameBottomSheetFragment and SpinWheelBottomSheet, and those files are switching to calling getStatusBarHeight(). So this is probably a move across the base-class family, where the height is now reached through an accessor method instead of a property. I follow that here so the fragment keeps compiling and matches its siblings, rather than caching the value in a local or keeping an alias. I still need to check how BaseSheetFragment exposes it.

The arithmetic and the 3dp correction stay as they are. I only swap the accessor and update the comment so it names the call. The value should be identical. A layout test should confirm that the promo height still equals heightPixels + status bar − tip + promo − 3dp, using the comment's example numbers.